Analytics event categories are typed out as raw strings wherever tracking happens. "Gigato Marketplace : Network Call" is repeated across the three network-call tracking helpers, and similar literals recur across the app. A typo or a rename in one spot would quietly split events into separate categories in Google Analytics. Each category should be defined once in a shared place and referred to from there, with the reported values staying the same.

Today trackSuccessOnGoogleAnalytics, trackFailureRequestOnGoogleAnalytics and trackFailureConnectivityErrorOnGoogleAnalytics each pass the literal "Gigato Marketplace : Network Call" as the category to GoogAnal.TrackEvent. Only the label differs. It is EVENT_LABEL_SUCCESS or EVENT_LABEL_FAILURE_REQUEST with the response code appended, or EVENT_LABEL_FAILURE_CONNECTIVITY with no code. The same pattern of inline category strings appears in the install receiver, the earn tab, the profile screen and the promotion helper. Nothing ties these copies together.

I could add a private constant in this class. But the categories are shared across the app, and GoogAnal is the class that sends them, so a public constant there, EVENT_CATEGORY_NETWORK_CALL, is the single source. The other call sites switch to their own GoogAnal constants. Action, label and value 1L stay as they are. I need to confirm in GoogAnal that each constant holds exactly the text it replaces, or the dashboards lose continuity. A test should assert that the network-call category constant equals "Gigato Marketplace : Network Call" and that all three helpers send it.